The custom animation that changes a view's height has a vague class name and a setter, setParams, that does not say its two integers are the start and end heights. Callers such as the comment list's "write comment" row are hard to read. Clearer names are wanted, with the animations behaving exactly as they do today.

In the comments adapter, when the row type is 2, the code builds a ResizeAnimation on itemView, calls setParams(0, makeCommentHeight), sets 300 ms and starts it, so the compose row grows from nothing to its full height. The behaviour is fine; the naming is the problem. "Resize" hides that only the height changes, and "setParams" says nothing about its arguments. The fragments for online links and comments use the same helper to collapse st_contenido and grow the root view, so all of them need to move together.

I am replacing the helper with ExpandAnimation, whose setHeightRange(start, end) keeps the same meaning: it stores the start height and the delta to the end height, and sets the layout height to start plus delta times the interpolated time. Because the argument order stays the same, every caller is a simple substitution, including the collapse calls that pass 0 as the end. The old class probably becomes unused, which still needs a check. A test should confirm that a view animated from 0 to makeCommentHeight reaches exactly that height when the animation ends.